The ad popup in the base presenter fragment centres its picture and positions its close button through RelativeLayout rules that pass the bare literal -1 as the "true" value. That is hard to read and depends on a magic number. The centring rules should state their intent plainly, and the popup's layout and behaviour should stay exactly as they are today.

The popup builder makes an ImageView for the ad picture. Its width comes from defaultWidth, and its height is scaled from the decoded outHeight and outWidth. It then adds CENTER_HORIZONTAL and CENTER_VERTICAL rules with -1 as the subject. The close button, imgB, is placed ABOVE and ALIGN_RIGHT of AD_POP_WIN_PIC_ID and also gets CENTER_HORIZONTAL with -1. RelativeLayout defines TRUE as -1 for verb rules that take no anchor, so these calls already work. The literal just hides that the value means "enabled" and not a view id or some special sentinel.

I'll swap each -1 for RelativeLayout.TRUE. The value is identical, so measuring and positioning don't change. Using the single-argument addRule(verb) would also work, but keeping the two-argument form with the named constant is the smaller, more obviously equivalent change. Nothing else in the method needs to change. The division by optionsA.outWidth, which throws when the decode fails, is a separate problem that the comment already points out. I'm not touching it here. There is no new behaviour to test. A quick visual check that the picture stays centred and the close button sits above its right edge is enough.